The add-friend screen's view model takes use cases that are declared under misleading repository type names. Fetching the current user comes in as FriendRepository, contact sync as ChatRepository, and contact search as NotificationRepository. Each dependency should be typed by the use case it really is, so the constructor, the DI wiring and the factory all read honestly. This avoids confusion with the real chat and notification repositories.

Right now AddFriendViewModel receives fetchMeUseCase as a FriendRepository, syncContactsUseCase as a ChatRepository and searchContactsUseCase as a NotificationRepository. The parameter names already describe the roles, and the code only calls things like execute(Unit) on them, so these are really use cases wearing repository type names. fetchUserMe also takes a FriendRepository parameter. The fix is to retype them as FetchMeUseCase, SyncContactsUseCase and SearchContactsUseCase, fix the imports, and update fetchUserMe's signature. Parameter names and method bodies stay as they are. The retyping is purely nominal, so nothing about what gets called should change, provided the renamed classes keep the same execute shape.

One alternative is to keep the old type names and add aliases. I would rather rename the classes themselves, because the old names collide in meaning with real repositories; ChatRepository, for example, is still used for chat elsewhere in the DI modules. The same rename has to reach the Hilt providers (provideFetchMeUseCase, provideSearchContactsUseCase and the others in UseCaseModule and FriendUseCaseModule), the addFriendViewModel map entry, AddFriendViewModelFactory and its provider. I can keep the factory's field names, like friendRepositoryProvider, to limit churn, but the ordering of arguments through the factory needs a careful check because the types now differ. Other screens that use the renamed classes (unblock, group member, remove contact, direct group id) probably need a look too. A test should confirm the Hilt graph still resolves and that AddFriendViewModel still builds and calls fetchUserMe.